Exporting and sharing logs from the share-logs screen is fragile. If there are no logs, the progress update can crash on a division by zero. The total-count label may be updated from the background export thread. Cleanup can throw when the database export file was never created. Cancelling the export does not stop the fetch loop. A write failure is swallowed, so the flow carries on as if it had succeeded. The share sheet can open before the zip archive exists. The export should fail cleanly, stop when cancelled, and share only a finished archive.

The export runs in batches on exportThread. Each batch fetches logs after the last timestamp and key, then appends them to logFile through a FileOutputStream and OutputStreamWriter. Neither stream is closed, so every batch leaks a file handle and nothing flushes on error. updateProgress divides fetchedCount * 100 by totalCount.get(), which throws an ArithmeticException when the database count is zero. countLogs calls totalLogsText.setText directly, and it probably runs off the UI thread as part of the export. cleanupFiles guards zipFile against null but not dbExportFile, so cleanup after an early failure throws a NullPointerException. shareLogsIfReady checks only logFile, so it can launch the share intent with no zip. The catch in the write method only logs the exception, so the caller never learns the write failed.

My fixes stay local. I copy the count into a local and post the setText through runOnUiThread, so the lambda captures a value that won't change. When the total is zero, I report 100 percent, since there is nothing to fetch. I add the same null check for dbExportFile that zipFile already has. I require that zipFile is non-null and exists before sharing. I wrap the two streams in try-with-resources and keep the explicit flushes; they are redundant but harmless.

For cancellation I check exportThread.isInterrupted() at the top of each loop pass and break. The check costs nothing, and the alternative of interrupting inside blocking I/O is less predictable. It is not perfect: if something inside the loop catches InterruptedException and clears the flag, the check will miss it. Whoever cancels should call interrupt on that same thread.

Rethrowing the write exception as a RuntimeException changes who handles the failure. I still need to check that the code running the export catches it, cleans up, and tells the user. Otherwise the background thread just dies with the screen half updated. That caller probably also decides when shareLogsIfReady runs. Edge cases include a zero-log database, an interrupt before the first batch, and cleanup when neither dbExportFile nor zipFile was ever assigned.

Tests should cover these cases:
- updateProgress with totalCount at zero shows 100% and does not crash.
- cleanupFiles with a null dbExportFile does not throw.
- shareLogsIfReady does not launch when zipFile is missing or null.
- An interrupted export thread stops fetching batches.
- A write error reaches the caller instead of being silently logged.
- Repeated batches keep appending to logFile correctly once the streams are closed each time.